The course "about" screen still relies on player APIs that newer versions of ExoPlayer and the Android YouTube player library no longer offer. It creates its ExoPlayer through a removed factory and attaches the YouTube listener through an unclear internal member path. It also keeps a hard-coded dashboard address for the flashbook playlist request, so that request can point at a different server from the rest of the app. The screen should build against the current libraries through their public APIs, and the playlist request should use the app's shared server address.

Right now the about-course fragment does three fragile things. When the course video is a YouTube one, it registers `AboutCourseYoutubeListener` by reaching through an unclear chain on the player view: a field named `c`, then `getYouTubePlayer$core_release()`, then a method also called `c`. That is not a public API and it will break on any library update. The `mediaHolder` field is typed as an app-level `MediaHolder` wrapper instead of the library's own player type. The ExoPlayer path builds its player with `ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector)`, which current ExoPlayer 2 releases have dropped. On top of that, the flashbook playlist URL is a string literal with a fixed host. Every other network call presumably goes through a configurable base.

The root cause is that this screen never moved to the public surfaces of the libraries it uses. For YouTube, the player view has `addYouTubePlayerListener`, which does the same job as the internal chain: it queues the listener until the player is ready. So I'll call that, and I'll retype `mediaHolder` as `YouTubePlayer` from the library's core player package so the field matches what the listener callbacks hand back. For ExoPlayer, the supported replacement is `new SimpleExoPlayer.Builder(getActivity()).setTrackSelector(trackSelector).build()`. It keeps the same adaptive track selector the quality picker depends on, and `PlayerView.setPlayer(player)` stays as it is. The `ExoPlayerFactory` import goes away.

For the URL, I could add a new field or read it from resources. But the app already has a constants holder in `app.util`, and the new discussions adapter imports `AppConstants` too, so I'll build the URL as `AppConstants.BASE_URL` plus the relative path "api/course/…/playlists/…". One edge case: the relative part has no leading slash, so `BASE_URL` has to end with one. That needs a quick check, or the joined URL will be malformed. The rest of the path and the ids feeding into it stay the same, and the vimeo/publitio branch still passes the course's own video URL through unchanged.

This has to move in step with the other players. `YtAndOtherPlayerFragment` is going through the same migration: library `YouTubePlayer`, `PlayerConstants` and fullscreen listener types in place of the app wrappers, and a configurable base instead of a literal host. The streaming fragments now read `MyApp.leastRecentlyUsedCacheEvictor`. `AboutCourseYoutubeListener` and whatever writes `mediaHolder` need a look, so they assign and accept a `YouTubePlayer` and don't expect the old holder. Any leftover use of the removed `MediaHolder` import elsewhere should also be checked so the build stays clean.

A test should check that the playlist URL starts with the shared base and contains the course id and playlist id in the expected order. It should check that opening a YouTube course registers exactly one listener with the extracted video id. For a vimeo or publitio course, it should check that a player is built and bound to the view, and that the quality control becomes visible.